The settings screen still calls the older authorization helper entry points for saving the fetched user model and for checking the logged-in user. The rest of the app is moving to the reworked authorization utility. The settings screen should use that same API, so that all screens read and persist login state through one consistent path and the module builds again.

SettingsViewModel calls AuthorizedUtils in three places. After a successful fetch, it persists response.data through saveAuthorizedModel. When it builds the item list, it uses the hasLogin callback twice: once to add the write-off entry, which is also gated on writeOffApi and writeOffDeclarationWebUrl being non-empty, and once to add the logout entry, which always goes last. Other screens are switching to the flatter AuthorizedUtils surface, with isLoggedIn, loadUserInfo and requireLogin called directly rather than through helper. This class has to follow so it keeps compiling against that surface.

I'm swapping the calls one for one rather than rewriting them as an if on isLoggedIn. The callback form keeps the same shape, and loadUserInfo probably still runs the block only for a logged-in user. That still needs a check. Behaviour must stay the same in two ways. A null response.data still reports success and leaves the saved model untouched. Logged-out users see neither the write-off entry nor the logout entry. A test should pin down whether each item is present in both login states, that the logout item stays last, and that a non-null response is persisted.